The cache's expiry timestamps wrap around every 1,000,000 seconds, about every 11.5 days. An entry stored just before the wrap gets an expiry far above the clock value just after it, so it stays cached far past its lifetime. Expiry should track real elapsed time without wrapping.

The expiry helper takes wall-clock seconds modulo 1,000,000 and adds the clamped `expiry_after_seconds` (at most 36000, at least 0). The modulo keeps the value inside an int, but the clock jumps from 999,999 back to 0. An entry stored at 999,990 with 60 seconds gets 1,000,050. Right after the wrap, "now" is a small number that never reaches 1,000,050 again, so the entry looks unexpired for good. I would rather measure seconds from a fixed point taken once when the class loads. That value only grows, and it stays inside an int for decades of uptime, so there is no wrap to handle. Widening everything to long would also work, but it would change the return type and the `Data` fields.

Whatever code compares an expiry against the current time, probably in `removeExpired` or in the lookup path, must use the same base. If it still uses the modulo clock, fresh entries would look expired or never expire. I still need to check those call sites. A test should pin down three things: an expiry equals the elapsed seconds plus the clamped duration, an entry expires once that time passes, and the 36000 and 0 clamps still apply.